The coroutine code across the project refers to two helper holders by unclear names: q10 supplies the COROUTINE_SUSPENDED marker, and x30 holds the helpers that raise coroutine state errors, such as the "call to 'resume' before 'invoke' with coroutine" failure. Anyone reading a state machine like ScoreboardLambda has to remember what q10 and x30 mean. These holders should have descriptive names, and every call site and explanatory comment should use them, so the suspension checks and error paths can be read at a glance. Behaviour must stay exactly the same.

Today ScoreboardLambda.i and ScoreboardLambda.s each read q10.COROUTINE_SUSPENDED into a local called suspended, and several kinds end on x30.h(). Kinds 2, 13, 14 and 23 call x30.h() after resumption and then return null. The comments describing those branches also say "x30.h()". The same pair of holders appears throughout the other coroutine classes. PlaylistSubmitJob, PlaylistImportJob, SearchRequestCoroutine, NextEpisodeCoroutine, ScrollCaptureJob, ChunkWriteJob, SessionGate, ScrollPositionJob, PlayOnTvCoroutine and callWithContinuation all use q10.COROUTINE_SUSPENDED and report bad labels through x30.j("call to 'resume' before 'invoke' with coroutine").

The problem is purely readability. Nothing is broken, but the two names say nothing about their roles. So I'm renaming the holders: q10 becomes CoroutineIntrinsics, because it supplies the suspension marker, and x30 becomes CoroutineStateErrors, because its j and h members are the state-error helpers. I'm keeping the member names COROUTINE_SUSPENDED, j and h as they are. Renaming members would widen the change, and I'm not sure yet exactly what h signals, so I'd rather not put a guess into a name.

I considered a lighter option, adding type aliases or local imports under the new names and leaving the old holders in place. That would leave two names for one thing, and the comments that already spell out "x30.h()" would drift. A full rename keeps code and prose consistent. It also means the comments in ScoreboardLambda for kinds 2, 13, 14 and 23 have to be rewritten along with the calls, as does the comment in callWithContinuation about labels other than 0 or 1.

Edge cases are about completeness and identity, not logic. The suspension checks use ===, or == in callWithContinuation, against a single marker object, so the renamed holder must expose the very same object, not a copy. Otherwise every `=== suspended` check would quietly stop matching and coroutines would fall through as if they had completed. Every caller must move in the same change, including files I'm not touching here. I still need to search the project for any leftover q10 or x30 reference, including ones in strings or reflection, before the old names disappear. Control flow stays identical: kind 13 and kind 23 still return suspended unconditionally after z02.a and i11.X, and their resumed paths still return null.

For tests, I'd confirm that the build compiles with no remaining reference to the old names. I'd add a check that CoroutineIntrinsics.COROUTINE_SUSPENDED is the same object the suspend machinery returns, so a suspending branch in ScoreboardLambda still returns that exact marker. I'd also resume one of the jobs with an unexpected label and assert it still goes through CoroutineStateErrors.j with the unchanged message and returns null.